The location picker screen can crash or show a broken list when a nearby-POI search fails for reasons other than "not found", such as a network or permission error. The map and location updates also keep running after the screen is hidden or closed. Results should only be used when the search actually succeeded, and the map and locating should follow the fragment's lifecycle so they do not waste battery or leak.

Right now onGetPoiResult only skips null results and results whose error is RESULT_NOT_FOUND. Every other failure code falls through, and the code then clears mDataResoureces and goes on to read a result that probably carries no usable POI list. I'll turn the condition around so it proceeds only when result.error equals NO_ERROR. That covers every failure at once, instead of adding more codes to a blacklist one by one. On failure the old list stays as it is, which seems acceptable.

Lifecycle is the other problem. onDestroy only destroys poiSearch and mSearch. mMapView never gets its resume, pause or destroy calls, and mLocationClient keeps myListener registered and keeps running. I'll add onResume and onPause overrides that forward to mMapView. In onDestroy I'll unregister the listener, stop the client and destroy the map view. Stopping the client after it is unregistered should not throw, but that needs a check. Testing should confirm that a non-success POI result leaves the list untouched, and that after the fragment is destroyed no more location callbacks arrive.